ActionItem does not compile against the standard Kotlin runtime: it uses Intrinsics, Unit, Function0 and DefaultConstructorMarker without importing them, and it calls a one-letter Intrinsics method that the real library lacks. It should build against kotlin-stdlib and fail fast when given a null click callback.

Today ActionItem's constructor null-checks the click action with Intrinsics.f(function, "onClickAction"). The only imports are the annotations, so Intrinsics, Unit and Function0 have no import, and DefaultConstructorMarker presumably is used further down in the class. Against kotlin-stdlib there is no method named f. Other classes in the project are being moved the same way, for example PostListRenderer and SignUpFragment, which switch to kotlin.jvm.internal and kotlin imports and swap single-letter calls for the named ones. For a parameter check the matching call is checkNotNullParameter, so that is what I use here. The name string "onClickAction" stays the same, so any null failure message keeps naming that parameter.

I add four imports: Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, Unit from kotlin, and Function0 from kotlin.jvm.functions. I do not edit the rest of the class. A quick test should build an ActionItem with a non-null lambda and read back its fields. Passing null for the function should throw a NullPointerException before any field is set.